On the canteen opinion form, a user can submit without picking any stars. The missing star rating is not flagged and a zero rating is sent along. The form should make the user choose a rating before submitting, the same way it already demands the other required fields.

Right now CommentLevel is always String.valueOf((int) ratingBar.getStarStepSize()). It is unclear why the value comes from a step-size getter, but the code treats it as the chosen star count. When nothing is picked it becomes "0". That is a non-empty string, so a blank-field check on CommentLevel, if the checks include one, can never catch it. The rating falls through and "0" goes out as a real rating. The other fields are validated in form order and stop at the first missing one, and that flow probably relies on empty strings.

So I turn a non-positive integer rating into "" and keep the numeric string otherwise. The existing emptiness check then handles the missing rating with no new validation branch. I still need to confirm that a CommentLevel check and its prompt actually exist further down. Any value under 1 truncates to 0 or below and counts as missing. A test should confirm that submitting with no stars stops at the rating prompt, and that picking stars sends their number.